When the customer list filter or search query changes quickly, several loads can run at once. A slower, older request that finishes last overwrites the list with stale results. The list should always reflect the most recent filter and query.

Right now loadCustomers launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each coroutine sets isLoading, reads the current filter (with "Semua" and a blank query meaning no filter), and then writes its result into _uiState. If the filter changes while an earlier call is still waiting on the repository, both coroutines are alive, and whichever finishes last wins. That is not necessarily the newest one.

I'll keep the last Job in a private field and cancel it before launching the next. The cancelled request then can't reach its state update, assuming the repository call is cancellable. I prefer this to comparing a request token after the fact because it is simpler and also stops wasted work. One edge case: a cancelled job may leave isLoading set, but the new job sets it again right away, so that is harmless. ProductCatalogViewModel.loadProducts has the same race and gets the same treatment. A test should fire two loads where the first responds slower and assert that the final state holds the second filter's customers.